The VIP purchase callback still targets the old callback interface and the old card method. Now that the networking layer hands every request's result to a single listener type, it needs to move over so VIP info loads and displays the price list again.

At present VipPurchaseCallback implements ResponseCallback. On an ok response it stores the body as VipInfoHandler on fragment.vipInfo and calls view.showVipInfo; otherwise it falls into an error branch. The request layer now keeps ValueListener callbacks in PendingRequest and PendingSend. ResponseHandler casts args[1] to ValueListener and passes it a Response. VipFragment now starts this request through getProtocolClient().getVipInfo, so the callback has to be a ValueListener. The card's display method that VipFragment now calls is showPrices, and this callback should use that same name.

The fix is only the import, the implements clause and the one call. The response.isOk check and the storing of vipInfo stay as they are. I should check that accept still takes a Response with isOk and body, and that the error branch compiles. A test should pin down two cases: an ok response sets fragment.vipInfo and shows prices on the card, and a failed response does not.